The dashboard mapping code has fallen out of step with the widget components it builds. Several components now take differently named parameters: the budget structure chart, expected expenses, expected savings, budget net cash flow and net growth. The selected-month check for whether a month is a budget plan overview is also now a property, not a function. As a result the mapping no longer compiles. The mapping should build each widget against its current API and pass the same data as before. Plan months and closed months must still show the same content and record the same tracking events.

Today the mapping functions call `selectedMonth.isBudgetPlanOverview()` as a function in several places. They use it to pick between the plan-month and closed-month branches in `mapExpectedIncome`, `mapExpectedExpenses`, `mapExpectedSavings` and `mapBudgetNetCashFlow`. They also use it to pick which info-tap event to record in `mapTotalBudget` and `mapAverageGrowth`. The same code builds components with named arguments such as `months`/`averageGrowth` for the budget structure chart, `needActualValue`/`wantActualList` for expected expenses, `savingsValue`/`currency`/`amount` for expected savings, `amount`/`netCashflow`/`currency` for net cash flow, and `value`/`planValue`/`onInfoClick` for net growth. Those names no longer match the components, and `isBudgetPlanOverview` is now a property. So the file fails to build.

The cause is a wider rename across the widget APIs, not a change in what the dashboard should show. The preview for the future-track bottom sheet is being moved to renamed fields in the same way. So I am treating this purely as a call-site update. Every value expression stays as it is, and only the argument name it binds to changes. `isBudgetPlanOverview` drops its parentheses and keeps the same conditions, so plan months still go to `budgetPlanOverviews` and closed months to `cashflowOverviews`. The event choice between, for example, `infoButtonTapTotalBudget` and `infoButtonTapTotalBudgetClosedMonth` is unchanged.

I could switch these calls to positional arguments to avoid future rename churn. That would hide mismatches when parameters of the same type swap places, and several of these components take two or three doubles in a row. Named arguments keep the binding explicit, so I keep them and only update the names. The budget structure chart gets `labels` for the five month names and `amount` for the average growth value. Expected expenses gets `expectedPlanNeedUnknownCategories` for the `EXPECTED_PLAN` entries in `NEED_UNKNOWN`, and `expectedPlanWantCategories` for the `WANT` ones. The filters stay as they are. Net growth gets `actualUnspentIncome`, `averageGrowth` and an `onActionClick` handler, and that handler still opens the same bottom sheet.

Two bindings need care. In expected savings, `it.currency` now goes to a parameter named `label`. In net cash flow, `it.currency` goes to `tipLabel`, `it.expectedIncome` to `actual` and `it.unspentIncomePlan` to `planned`. Passing a currency into something called a label is unclear from the names alone. I still need to check the component signatures to confirm these parameters expect the currency string, and that `actual`/`planned` and `savings`/`income` mean what the old names meant. A mismatch would compile and quietly show the wrong figure.

The other unchanged details carry over as they are. The `data.averageGrowth!!` in `mapNetGrowth` still asserts non-null as it does now. The `take(5)` on the overview list and the percentage computed with `HUNDRED` stay untouched. Any other caller of these components, and any other use of `isBudgetPlanOverview` as a function elsewhere in the project, probably needs the same update. I will search for those rather than assume this file is the only one.

For tests, the first thing to pin down is that the module compiles against the current component APIs. Beyond that, a rendering or snapshot test for one plan month and one closed month should check three things: the savings, net cash flow and net growth widgets show the same amounts as before, the expected-expenses lists hold only `EXPECTED_PLAN` need-unknown and want entries, and the info taps on total budget and average growth record the plan or closed-month event that matches the selected month.